The rounded-corner shapes in our Compose UI are declared through the unclear type x.d_2 and built by x.e_2.a. Readers cannot tell that these are rounded-corner shapes. The code should use the real Compose foundation shape type and factory so the intent is obvious and consistent.

In this dropdown, the OutlinedTextField's shape is a local of type x.d_2, built by x.e_2.a(8). The same pattern sits beside Card and text-field calls in many other composables, with radii of 12, 14, 16 and 20. The names say nothing about what the value is. From how it is used, it is probably a rounded-corner shape with a uniform corner size. I want each of these locals typed as androidx.compose.foundation.shape.RoundedCornerShape and created with RoundedCornerShapeKt.a, keeping the same argument. This way the rendered radius should not change.

I will only rename the type and the factory. The variable names, radii and the OutlinedTextField argument list stay as they are, so the call sites compile unchanged. I still need to check that RoundedCornerShapeKt.a with an int argument really has the same meaning as x.e_2.a. I also need to check that the receiving parameters accept RoundedCornerShape. The edit has to be made the same way in every file that uses x.d_2 for shapes. A screenshot test of a dropdown and a card should confirm the corners look the same as before.